When a user denies a permission and then goes to the app's settings page through the follow-up dialog, coming back to the app is supposed to re-check the permission that was actually requested. Today the return always checks storage instead. So granting, say, the camera permission in settings does nothing, and the grant hook can even fire for a permission that is still denied. The return should check the pending permission, and a test should guard this.

In PermissionBaseActivity, when the settings screen returns, the activity calls checkSelfPermission with WRITE_EXTERNAL_STORAGE hard-coded, and then calls onPermissionGranted(pendingPermission, requestCode). Any non-storage request therefore gets the wrong answer. If storage is already granted, the hook fires for a camera request the user still refuses. If storage is not granted, a real grant is ignored. The fix is to check pendingPermission itself, since that field already holds what was asked for and is what the hook reports. The existing comment still holds: only the hook runs on return, permissionCallback is not called, and a denial stays silent.

The test should use exactly the situation that exposes the bug. I grant storage up front so the old code would wrongly pass. I request CAMERA with code 7 and deny it in onRequestPermissionsResult. Then I click the positive button on the dialog that follows and take the settings intent that was started for result. A start-screen subclass that overrides onPermissionGranted records the permission it receives. I deliver the settings result once while camera is still denied and assert the hook did not run. Then I grant CAMERA, deliver the result again, and assert the hook got CAMERA. I pass RESULT_CANCELED both times, because the return path depends on the permission state and not on the result code. This needs an Activity import for the constant.